The pantry list screen misbehaves in several places. Pantry names or item codes with characters such as brackets, plus signs or dots fail to highlight or match cart items, and they can crash. An empty pantry reply crashes the screen. The unit-of-measure dropdown never applies a valid choice. Deleting an item or creating a pantry can empty the lists while they are still on screen. Long-pressing a calendar date does nothing visible. Names and codes should compare as plain text, these flows should not crash, and a long-pressed date should be visibly marked.

Several comparisons in this activity use String.matches, which reads its argument as a regular expression. That covers the cart check against GlobalClassForThisApp.cart_list_item_code, the pantry highlight against temp_pantry_str in getView and its click handler, the zero-price check, and the new-pantry result check against "1". The comment on the cart check assumes codes are only letters and digits. Pantry names are typed by users, though, so a name like "Bar (main)" does not match itself, and an unbalanced bracket throws PatternSyntaxException. In both cases the highlighted row and the name-based selection drift apart. All of these should be plain text equality. For the pantry result I use "1".equals(pantry), so a null pantry left by a failed request no longer throws. For the zero price I compare against formatFigureToTwoPlaces(0) rather than the literal, so the check follows the same formatting as the displayed price. I still need to check what gf's type and formatting actually are.

In the pantry loader, Err_list.get(0) is used in a println and in the visibility check. If the reply parses to nothing, or the catch swallows a parse error, the list is empty and get(0) throws. I make the println print the whole list and guard the check with !Err_list.isEmpty(). An empty list then falls through to the same branch as a non-empty error status.

The unit dropdown guards with in>UnitName_list.size() and then calls UnitName_list.get(in). That only runs for an index that is already out of range, so it always throws and never applies a valid unit. The bound has to be in<UnitName_list.size().

The delete task and AsyncTaskForNewPantryList both clear shared lists inside doInBackground. Those lists back adapters that the UI thread may be drawing from at the same moment. An adapter can see a count that no longer fits its list, which leads to IndexOutOfBounds or a blank flash. I could keep the clears in the background and wrap them in runOnUiThread, but onPostExecute already runs on the UI thread just before the reload starts, so the clears belong there. For the item lists I clear all twenty-one in a single loop over the lists, with no extra helper. For pantries, the clears move into the else branch of onPostExecute. That keeps the behaviour where a duplicate-name result of "1" leaves the current lists alone and the naming dialog stays open.

onLongClickDate calls findViewById with a layout resource id, R.layout.date_cell. That is not a view id, so the lookup probably returns null. It also tests view == null only after it has already called a method on view, and the TextView it may inflate is never attached anywhere. So a long press changes nothing on screen. The clicked view is already the cell, so I set the red_border background on it directly, with a null check. The unused inflater line can stay for now.

For testing, a pantry named with regex characters such as "a+b" or "x(y" should highlight, be selectable, and be re-tappable without a crash. A cart code that is a regex prefix of another code must not count as a match. An empty pantry reply should leave the list hidden without crashing. Picking a unit inside the range should set vh.umo and productumovallist. After a delete, the list should be rebuilt once with no duplicate rows. A duplicate pantry name should keep the existing list, and a new name should reload it without duplicates. A long-pressed date cell should show the red border.